The EventBus calls in DynamicNewFragment's lifecycle use short, unclear method names (e() and g()) instead of the library's real API. Registration in onCreate and unregistration in onDestroy should use the standard EventBus calls, so the code reads clearly and stays consistent with the rest of the app.

Right now DynamicNewFragment.onCreate calls EventBus.getDefault().e(this), and onDestroy calls EventBus.getDefault().g(this). The names say nothing about what they do. From where they sit, e() is probably registration and g() unregistration. Other classes have the same mix of opaque names, including f().c(...), c(...), d(...) and a().a(...). Some of them, like d() and c(), even disagree about which letter means post. That inconsistency is the real problem: a reader can't tell what a call does, and it is unclear whether every one of these resolves to the real EventBus API.

The fix is to replace these with the documented greenrobot methods, getDefault().register(this) and getDefault().unregister(this), and keep the rest of the code as it is. onDestroy still calls stopUpdatePolling before unregistering, and DynamicPlayer.getInstance().onDestroy() and super.onDestroy() still run afterward. I'm doing the same replacement across the other classes, which includes swapping f() for getDefault() and the posting calls for post(). A test should check that the fragment receives an EventMessage posted while it is alive and stops receiving events after onDestroy.